Several helpers in the ApiCompat class still use placeholder local and parameter names: `d` for a node's semantics config, `j`, `jArr` and `j2` for virtual ids, `obj` for a looked-up property value, and `f` and `f2` for the pull deltas in `onPullDistanceCompat`. Anyone reading the translation-request code or the edge-effect fallback has to work out what each of these is. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the public method signatures must not change apart from their parameter names.

Right now `requestTranslations` loops over a `long[]` called `jArr` with loop variable `j`. It looks up the `TranslationEntry` in `getSemanticsNodes()` and copies `nodeWrapper.id` into a throwaway `j2` before building the `ViewTranslationRequest.Builder`. It then pulls the TEXT property from `d.props` into `obj`. The nearby method that reads `SET_TRANSLATED_TEXT` also names the config `d`, although it already calls its result `value`. `onPullDistanceCompat` takes `f` and `f2`, which are the delta distance and displacement passed on to `EdgeEffect.onPullDistance`, or to `onPull` in the catch path. None of these names tell the reader anything.

The fix is naming only. I'll rename `jArr`/`j` to `virtualIds`/`virtualId`, rename `d` to `config` in both methods so it matches the `nodeWrapper.config` field, and rename `obj` to `value` to match the sibling method. The floats become `deltaDistance` and `displacement`, which match the platform method's parameter meaning. I'll inline `j2` straight into the Builder constructor because the temporary adds nothing.

I'm deliberately leaving a few things alone. The redundant `if (value == null) value = null;` branches stay, as do the local `semanticsPropertyKey` variables and names like `builderT`, `strJoin` and `autofillIdX`. Rewriting those could blur what is meant to be a purely cosmetic edit, and touching control flow invites accidental behaviour changes. The `(int) virtualId` cast stays as it is, so any truncation behaviour for large ids is unchanged. The catch in `onPullDistanceCompat` still calls `onPull` with the same two arguments and returns 0.0f.

Parameter names aren't part of Java's binary interface, so callers shouldn't need updating. I still want to grep for named-argument use from Kotlin callers, if there are any, just to be sure. A test here would only confirm unchanged behaviour. `requestTranslations` should still emit one request per node with TEXT, with the parts joined by newlines, and skip ids that have no node or no text. `onPullDistanceCompat` should still return 0 after falling back when `onPullDistance` throws.